Three behaviours in group and meeting chats have no test that pins them down. Some may also need support in the test backend or the app before they can pass. A meeting chat's drawer should show the meeting's name and when it began, next to its file list. A file from the user's collections, sent into a group, should first be recorded among that group's files and then posted as a file message. A red packet posted in a group should open from its row; grabbing it should add a share to the user's balance and then show who took what. We want the scenarios B13, B14 and B23 to hold against the fake backend.

The chat tests already drive a ChatActivity against a fake backend held by `host`. B14, `aMeetingChatKeepsItsFiles`, opens meeting `m4001`, finds the first ListView in the `drawerUp` drawer and waits until it lists "议程.docx". It never checks that the drawer says what the meeting is or when it started. I am adding an assertion that the drawer contains "周例会  2025-12-0". That is the meeting name, two spaces, then the start of a date. I stop the match before the day's second digit so it tolerates the exact day and time, which probably depend on how the fixture time is formatted in the test's timezone. If the drawer header does not render this yet, the meeting screen needs to, and the two-space separator has to match exactly.

For B23 I copy the existing collections flow. I open group `g3001`, clear the started intents, tap the collect tool and bring up the ArbitraryFragmentActivity it starts. Then I click the "plan.doc" row and confirm the AlertDialog with its positive button. The test then waits for a message whose body is "file/20251206/plan.doc||plan.doc||20480", the path||name||size form used for file messages. The main point is ordering and where the record lands. After sending, the backend's `groupFiles` collection must hold an entry named "plan.doc" with group `g3001` and path "file/20251206/plan.doc", and the posted message must carry group `g3001`. Checking the message alone would miss a send that skips recording the file in the group. Checking only `groupFiles` would miss the post. So I assert both. The fake backend probably needs a `groupFiles` collection and a route that writes it. The collection fixture also has to include plan.doc at that path with size 20480. Both still need a look.

B13 is the largest addition. I seed a packet straight into `host.backend.data.list("packets")` under the data lock: id `rp1`, from `u1002`, group `g3001`, money 60, count 2, text "恭喜发财", and an empty `grabs` array. Alongside it goes a message whose content is "rp1#!@$#恭喜发财", with its type set to "Packet". The test taps that row and waits for a dialog that has `openRgImg`, then clicks it. Grabbing should start RedBagListActivity with a serializable "list" of RedBugInfo entries.

I keep a reference to the seeded JsonObject so I can read back what the backend recorded. The first grab must belong to `u1001`. Its money must fall between 1 and 59, because with two shares out of 60 the first grab has to leave at least 1 for the second. That bound keeps the test independent of how the random split is drawn. The stored balance under "money" in LOGIN_PREFERENCE must become 100 plus that share. This assumes the login fixture seeds 100, which I should confirm. The list passed to the detail screen must hold exactly one entry whose `getiPacketMoney()` equals the same share.

Tying the balance, the backend record and the detail list to one value catches an app that computes its own share locally instead of taking the server's. The fake backend probably needs an open or grab endpoint that appends to `grabs` and returns the amount and the list. The app may need to persist the new balance.

Edge cases: I use `peekNextStartedActivity` in the wait so I don't consume the intent before reading it. `host.clearStarted()` after opening the chat keeps the collections and detail intents from being confused with earlier launches. Fully qualified names for ShadowDialog, RedBagListActivity and RedBugInfo avoid touching the import block.